The helper that drives a Weibo round trip in tests lives privately inside the Weibo share helper's test. It opens the auth or share Activity the app started, lets the fake Weibo app answer or cancel, and checks that the Activity finishes. Other tests, such as the Flutter plugin test and the default share manager test, now need to push a Weibo sign-in or share through to its result. Copying the helper into each of them would mean several copies to keep in step. One shared version is wanted.

Right now `runWithWeibo` is a private method in `WeiboShareHelperTest`. It asserts that the started intent targets the expected class and builds that Activity with `setup()`. It takes the next started-for-result intent and, unless this is a cancel, builds `WeiboAppActivity` from it to get a result intent. It feeds that back through `receiveResult` with RESULT_OK or RESULT_CANCELED and asserts `isFinishing()`. Nothing in it depends on the helper test's own state, such as its `events` list or recorder. That makes it easy to move.

`ShareTestStart` already collects shared test plumbing: `waitFor`, `installWeChat`, params with a result listener. I am moving the method there as a public static generic method and leaving the body as it is. The alternative would be a base test class, but the plugin test and the share manager test already call `ShareTestStart` statically, so a static method fits better. The move brings in imports for `Activity`, `Intent`, `WeiboAppActivity`, `Robolectric`, `ShadowActivity` and `assertEquals`.

In `WeiboShareHelperTest` the calls become `ShareTestStart.runWithWeibo`, and its now-unused imports go. The tests that will use the shared method must pass the intent the app really started. The share manager now loads the picture before signing in, so its test has to wait until `peekNextStartedActivity()` is non-null. Otherwise the intent may still be null, and the assert on `getComponent()` would fail. The shared method should keep pinning down the class-name check, both the cancel and OK paths, and that the Activity finishes afterwards.